On the TV home screen there is currently no way to manage add-ons. Users cannot install an add-on by address, turn installed ones on or off, or remove them without leaving the TV interface. Add an add-ons entry to the My Stuff tab that opens an add-on management panel over the home screen. The panel must close cleanly back to the home screen.

TvHomeScreen keeps its overlay visibility in remembered MutableState flags, such as profileMenuOpen and settingsOpen. The settings panel is drawn conditionally inside the root Box, aligned to the end. The lazy column shows an optional header and then the content rows through itemsIndexed. The My Stuff tab has nothing that leads to add-on management. I plan to add an addonsOpen flag next to the others, so it follows the same pattern and survives recomposition. When selectedTab is TvTab.MyStuff, a MenuEntry item keyed "addons_entry" goes before the rows. It is labelled with R.string.addons_title, padded 48.dp from the start and 220.dp wide, and it sets the flag.

The panel is a separate composable, TvAddonsOverlay, which gets its own view model through hiltViewModel. That keeps the add-on state out of the home screen. I draw it after the settings block and before the continue-watching remove dialog, so it stacks the same way. onClose resets the flag. The string resource probably needs checking. A test should pin down that the entry appears only on My Stuff, that activating it shows the overlay, and that closing it hides the overlay again.